In GroMoreUtils, the code that builds the native ad's app information keeps the object in a local variable called `ai`. The name is cryptic and hard to follow next to `info` and `iMultiAdObject`. Please give the variable a descriptive name so this mapping reads clearly. Behaviour must not change: same fields copied, same null handling, and the app info is still attached even when `getAppInformation` returns null.

The method creates a MediationNativeAdAppInfo, holds it in `ai`, and fills it from the AppInformation returned by `iMultiAdObject.getAppInformation()`. It copies the app name, developers, permission and privacy protocol URLs, app version and function description URL, but only when `info` is non-null. It then passes the object to `gmCustomNativeAd.setNativeAdAppInfo` either way. The existing comment says this on purpose: an empty app info is still attached when the lookup returns null, and the app name is skipped too. `ai` sits next to `info` and `iMultiAdObject`, so it is hard to see at a glance which object is the source and which is the target. I'll rename it to `appInfo`, which matches its type and the setter it feeds.

This is a local rename only. The declaration, the six setter calls inside the null check and the final `setNativeAdAppInfo` call all change together. No other code refers to a method-local variable, so nothing else has to change. The control flow stays exactly as it is, including the null branch the comment describes. A test, if one is added, should cover both paths. When app information is present, every field is copied across. When it is absent, a non-null, empty app info is still set on the ad.